The level-2 enemy classes, the bull robot among them, write many float values as casts of double literals, such as (float)0.4 or (float)(1). The getFrame method also declares a local resetTime that is only ever zero. This clutter makes the tuning numbers for muzzle offsets, bullet size and walking speed harder to read and adjust. I want these classes written with plain float literals and no placeholder locals, so the enemy code reads consistently. Gameplay must not change: positions, speeds, timers and animation resets should behave exactly as they do now.

In the bull robot, shoottimer starts as (float)0.0. The muzzle offset tx adds (float)0.4 when shooting right and (float)-0.05 otherwise. The smoke position subtracts (float)0.03 and adds (float)0.08. The bullet is built with (float)0.8 and (float)0.16. change_Direction sets velocity.x to (float)(1) or (float)(-1). In getFrame, resetTime is declared as 0 and used in only one place, to reset stateTime when currentState differs from previousState. None of this is wrong. It is noise that hides the actual numbers.

I'll write 0.4f, -0.05f, 0.03f, 0.08f, 0.8f and 0.16f directly. For 0 and ±1 I'll use plain integer literals: they widen to float exactly, so 0 and 1 read more clearly than 0f. I'll drop resetTime and assign stateTime = 0 inline, since the local carries no meaning beyond its value. Going through a double and then casting to float could in principle round differently from a direct float literal. For short values like these, both should land on the nearest float, so I expect identical values. I'll keep every number as it is. Any retuning belongs in a separate change.

The same cleanup applies to the sibling enemies. L2_Robot_Boss has the same casts in shoottimer, freeze_bullet_delay, life, its starting velocity, redefine, the freeze-window comparisons and the muzzle offset. The flying robot and L2_Robot_1 spell sizes as 25f / 100, 70 / 100f and similar. Those are pixel-to-meter conversions and should read as divisions by Destroyer.PPM, so the intent shows and they follow one scale. I probably need to confirm that PPM is 100 and a float, so that integer division can't sneak in. Where a value like 100/100f is really just the number 1, I'll write 1.

I'll check the freeze window comparisons in the boss against 0, 3 and 6. They must keep their exact strict bounds, because the comment there describes the on/off cycle built on 0.7 steps. A test, or at least a careful play-through, should confirm three things. Bullets still spawn at the same offsets in each direction. The bull's walking velocity is still ±1 when it turns. Animations still restart at frame zero on a state change. The boss should still follow the same freeze cycle and die on the same hit.